The methods on the VectorSpec interface are named combine, expand, interpolate and reduce, but they compute a duration, a value at a time, a velocity at a time and an end velocity. The names mislead callers and readers. Each method should be named for what it returns.

VectorSpec declares four methods whose names do not match their behavior. FloatVectorSpec's comments say what each one does: combine returns the longest component duration, expand the value at a time, interpolate the velocity at a time, and reduce the velocity at the end. Each one loops over the components and calls per-component specs that already use the names duration, valueAt, velocityAt and endVelocity. I'll rename the interface methods to match those names. Keeping the old names and adding aliases would leave two vocabularies in place, so I'm not doing that.

Signatures and behavior stay the same. Only the names change. Every implementer has to change with the interface: ProfileInstallerAdapter, whose overrides forward to the FloatVectorSpec delegate, and FloatVectorSpec, which does not implement the interface but has methods of the same names. Callers such as ProfileInstallerAdapterTest need the same update. Other implementers or callers probably exist, so I'll search the project for them. The existing test should still pass after the rename. It checks that the duration is positive and bounded, that the value at the end is near the target, that the value at zero is the initial value, and that the early velocity is positive.